The chat list turns a failed channel-setting update into a toast by calling a top-level helper with the result. The same pattern recurs in other call sites, while elsewhere results expose their fields directly. Failure text should be read straight off the result so the call style is consistent.

Today updateChannelSetting sends the update through FriendModel or GroupModel. When the returned ChannelSettingResult is not Success, it shows a toast by passing the result to a top-level resultMessage function from com.chat.api.repository. Other code in the project is moving toward reading values as properties: PinnedRequestResult exposes message and code, DBManager exposes wkDBHelperKt, and PinnedBannerState.Visible exposes message. So I want ChannelSettingResult to offer a message property, probably an extension in the same package. Then this call site becomes result.message, and the import changes from resultMessage to message.

The control flow stays the same. Success still shows no toast, and the finally block still releases the request key even when the request throws. I still need to check whether anything else imports resultMessage and update it, or delete the old helper. A test should confirm that each non-Success variant maps to the same text resultMessage produced before.